In the all-cameras screen, two locals that hold values read from shared preferences are called `string` and `str`. The names say nothing about what the values are: the user's stored push mode, and the firmware version last recorded for a device. They should get descriptive names so the push fallback and the firmware-prompt logic are easier to follow. Behaviour must stay exactly the same.

In `onGetPushConfigFailed`, the code reads "user_push_model" from the "homepage" preferences, defaulting to "push_true". It compares that value with "push_true" to choose the `ivAppAlert` tag and image. In the upgrade-prompt branch where `upgrade_prompt == 2`, it reads "devFirmUpTipStrnoClick" keyed by `sn`, defaulting to an empty string. If the offered `version` differs from that value, it clears "devFirmUpTipStr" and records the new version. The locals `string` and `str` hide all of this. I'll rename them `pushModel` and `recordedVersion`, which matches what the nearby comments already describe.

This is a rename only. The keys, defaults, comparison order and writes stay as they are. For example, `version.equals(...)` keeps `version` as the receiver, and the read with an empty-string default is untouched. Both variables are local to their blocks, so nothing else changes. A test, if wanted, should confirm the unchanged behaviour: with nothing stored, push shows as enabled, and the tip is reset only when the offered version is new.